The init presenter wires its SDK bus subscriptions and its session-start pipeline to handler classes whose names are just a number appended to the presenter's name. Reading the presenter, you cannot tell which handler deals with a module fragment, a fatal exception, a popup or a session error without opening each class. That slows reviews, makes stack traces hard to read and invites wiring mistakes. I want every handler to have a name that says what event or step it handles, with the runtime behaviour left exactly as it is.

Right now the presenter's subscription block attaches each `getSdkBus()` stream to a handler built with `this`: `loadModuleFragment`, `flowModuleResult`, `unexpectedlyCloseSdk`, `transactionExpired`, `fatalException`, `goToPreviousModule`, `showPopup`, `loadProductSelectScreen` and `showPopupEx` map to handlers numbered 9 to 17. The session-start chain, which takes the customer id and system info, uses handlers numbered 2 to 8 for its `doOnNext`, `map`, `doOnSubscribe`, success and error slots. The names `InitContract$InitPresenterImpl$N` carry no meaning, and the numbers do not match the order they appear in the code, which makes the file hard to follow.

The behaviour is fine. The problem is only that the names tell you nothing. So the job is to give each handler a descriptive class name based on the stream or pipeline step it serves. For the bus streams I name them after the event: `ModuleFragmentConsumer`, `ModuleResultConsumer`, `CloseSdkConsumer`, `TransactionExpiredConsumer`, `FatalExceptionConsumer`, `PreviousModuleConsumer`, `PopupConsumer`, `ProductSelectConsumer`, and `PopupRequestConsumer` for `showPopupEx`. For the session chain I name them after what they do. `SessionDetailsConsumer` is the first `doOnNext` and `TxnTimerConsumer` is the second. `ClientConfigMapper` is the `map` step, and `FlowManagerCreator` is the `doOnNext` after it. `SessionLoadingConsumer` handles subscribe, and `SessionStartedConsumer` and `SessionErrorHandler` are the two `subscribe` callbacks. I should confirm each name against the body of the class it replaces, not just its position in the chain, before I settle on it.

I considered turning these into lambdas or method references inside the presenter, since each is a small callback that takes the presenter. I am sticking with named classes that keep the same constructor shape. That way the call sites change only in the type name, the class bodies move over unchanged, and nothing new is captured. It keeps this a pure rename that is easy to review.

The main risk is a swap: giving the `showPopup` handler's body to the `showPopupEx` slot, or mixing up the two `doOnNext` steps around the scheduler switches. Every mapping has to be one-to-one. The order of `subscribeOn`/`observeOn` calls and operators in the session chain must stay exactly as it is, because the thread each step runs on depends on its position. Handler number 1 is not referenced here. It probably exists somewhere else in the presenter and still needs a look, so it gets the same treatment or is left alone on purpose.

Outside this file, each numbered class has to be renamed, or replaced by a file with the new name, and its old file deleted. Any other references to the old names also need updating: other subscriptions, tests, ProGuard or R8 keep rules, and logging that matches on class names. Any rule keyed on the `$N` pattern would silently stop matching.

A test should check that each bus stream still reaches the right handler. Emit on `fatalException`, `transactionExpired`, `showPopup` and `showPopupEx` and check that the presenter's view reacts as before. For the session chain, a successful start should still produce the loading state, set up the transaction timer, map the client config, create the flow manager and reach the started callback in that order. A failing start should reach the error handler.